The StateFilterPlugin has a misspelled helper field name for the "attribute" XML element: it is spelled with three T's. The string value is correct, but the typo makes the code harder to read and search, and it looks sloppy. Please fix the spelling everywhere it is used, without changing how the plugin parses or prints its configuration.

StateFilterPlugin keeps its configuration element names in package-private String fields. One of them is misspelled ATTTRIBUTE, and its value is "attribute". The field is used in two places. One is the DOM loop that matches a node whose name ends with ":" plus the field, or equals it ignoring case, and reads myAttName from it. The other is the debug println that reports what was read. The value itself is right, so parsing works. Only the identifier is wrong, and that trips up anyone searching for "ATTRIBUTE" next to VALUE and STATE_FILTER.

I will rename the field to ATTRIBUTE and update both uses, leaving the string literal alone so the element matching and the printed message "StateFilterPlugin: read <attribute> = ..." behave exactly as now. The field is not private, so other classes in the same package might use the old name. I still need to search the project for ATTTRIBUTE before I'm done, though the compiler will catch any leftover use anyway. I'm keeping the non-short-circuit | in the condition as it is, since this change is only a rename. A test only needs to confirm that a config with a namespaced or plain attribute element still sets myAttName.